In the flow node record people adapter, the intermediate value that maps a processResult code to a display status is held in a local variable called `i`. That name says nothing about its meaning. The variable should be renamed so readers can tell it holds the status, with the displayed text and colours staying exactly as they are.

The present code turns `processResult` into an int in the first switch. A null becomes an empty string, "0" to "4" map to 0 to 4, and anything else leaves -1. A second switch then picks the status text and colour: pass_through in green, single_reject in red, hang_up and tv_add_label in grey, and no_deal_with in grey for 0 and for unrecognised codes. The local that carries this value is named `i`, which reads like a loop counter. The existing comments talk about a status mapping, but the variable name does not match them.

I am making this a pure rename to `status`. I touch no assignments, no case labels and no default handling, so the -1 fallthrough behaviour stays the same. I could fold both switches into one, but that goes beyond a readability fix, so I leave it alone. The variable is local, so nothing outside this method depends on its name. A test would only need to confirm that each code, plus null and an unknown string, still produces the same text and colour as before.